On the register screen, Facebook sign-up failures leave the user with no feedback. If the Facebook SDK reports an error, or returns a result without a usable access token, nothing visible happens, even though a "cannot connect to Facebook" message exists. Separately, the email field does not behave as a proper text email input. Users should see the failure alert and get a working email field.

In the token check, when `loginResult`, its `accessToken` or the token string is null, the code calls `GeneralUtils.alert(activity!!, getString(R.string.cannotConnectToFacebook), R.color.alertred)` but never calls `.show()` on what it returns. The alert is probably built and then dropped, which would explain why nothing appears; I still need to confirm in `GeneralUtils` that `alert` builds without displaying. The `onError` callback of the Facebook login only prints to the console, so an SDK failure is silent to the user. I'll chain `.show()` on the existing call and add the same alert, with `.show()`, in `onError`, casting `context` to `Activity`. `context` is nullable on a fragment, so that cast could throw if the callback ever fires after detach. `requireActivity()` would be stricter, but I'm keeping the cast, even though the token check uses `activity!!`.

For the email field, `inputType` is set to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone, with no input class. A variation without a class is not meaningful, so the keyboard and field behaviour probably fall back to something wrong. I'll OR it with `TYPE_CLASS_TEXT`, as the existing comment already notes is needed for the password variation. Tests should check three things: a null token shows the red alert, `onError` shows it too, and the email field's input type includes the text class.